When the last bound car is unbound from its details screen, the app falls back to the settings screen. The bind screen only shows up after something like a rotation re-runs the start-up check. With no device left, the user should land on the bind screen straight away, as at start.

Right now unBindDevice in ObdUtil removes the device on the server and locally. It moves the selection if needed, sends the OBD_CAR_SELECTED_CHANGE and OBD_CAR_MESSAGE_CHANGE broadcasts, and always calls baseFragment.popStack(). So after the second unbind the user is back on SettingsFragment with an empty car list. The existing test even depends on a rotation to reach ObdBindFragment, which shows the start-up path is the only thing that routes there. The fix belongs right after the broadcasts. I re-query DBHelper.queryAllCarByUserName for the current user. If CollectionUtil says the list is empty, I launch ObdBindFragment with false so it replaces the stack as at start. Otherwise I keep popStack. I check the local cache and not a server reply, because the cache is already updated by that point.

The test needs reworking. Each unbind now waits until the top fragment is no longer ObdCarInfoFragment, since the final one doesn't return to SettingsFragment. It then asserts directly that the top is ObdBindFragment, with no rotation. The doc comment for unBindDevice should mention this bind-screen outcome.